Tapping the text panel toggle a second time while its collapse or reopen animation is still playing starts another run on top of the first. The image area and weights can end up half-shown, and the panel's open/closed state can get out of step with what is on screen. Taps made during an animation should be ignored, and a tap after it finishes should work normally.

Right now `doExpansionCollapsionAnimation` starts a run every time it is called. The run steps `animationStartPosition` through `containerWeight`. Only at the end of a run do `textPanelExpansionCollapsionFlag` and `animationStartPosition` get reset and the `ScrollButtonTimer` start. A tap made mid-run therefore reads a direction flag that is out of date. It probably sets up a second run that competes with the first over the same position and weights. The reopen path also makes `abmcImageLayout` visible straight away, before its weight is walked back down.

I'll keep a boolean field that is true while a run is in progress. The method returns at once if the field is set, and sets it otherwise. Each finishing branch clears it next to the existing flag update: the collapse end that hides the image, and the reopen end that resets the position to 0. I could disable the tappable views instead, but there may be more than one caller, and a check inside the method covers all of them. The field is not saved, so a recreated instance starts unlocked, which is fine. The risk is an exit path that never clears the field and locks taps for good, so every way a run ends still needs a look. A test should tap twice quickly, expect exactly one run, then tap again after it ends and see the panel move the other way.